Screens and message handlers across the driver app reach active orders through a driver-store member called `stateHolder`. The name does not say what the member actually does: look up orders by id, copy the full order list, and clear the selected order. That makes call sites hard to read and the store confusing to extend. I want the member renamed so that its name says it manages orders, and I want every caller updated to use it. Behaviour must not change: every lookup, every list copy and every selection clear should work exactly as it does today.

Right now every screen that needs an order goes through `ServiceLocator.getDriverStore().stateHolder`. In this fragment that includes `findById(orderId)` in the update, button, countdown, cost-modifier, click and back handlers. It also includes `copyAllOrders()` in `showTaximeterIfActive`, which scans for an order with status 4 and opens `FTaximeter` for it, and `clearSelected()` in the countdown path when an order with a last address expires. The related fragments and the WebSocket handlers for call and SMS status use the same calls. Everything this member is used for is order management, yet its name points to some general state. That mismatch is the whole problem. Nothing is broken at runtime, but a reader can't tell from a call site what the member holds.

I'm renaming the field to `orderManager` on the driver store and switching every access over to it. One alternative would be a delegating method on the store, such as a `findOrder` helper. That would leave two paths to the same data, and there are also `copyAllOrders` and `clearSelected` to cover. Another alternative would be to keep `stateHolder` as a deprecated alias. That doubles the vocabulary for no gain, because every caller is inside the app and can be updated in one pass. A plain rename keeps the method names (`findById`, `copyAllOrders`, `clearSelected`) and their semantics untouched, so each call site changes in exactly one token.

Behaviour has to stay the same, and the null handling is where that matters. Most callers here check `ao == null` and return early, and `updateOrder` removes the extra fragment when the order is gone. I'm not touching any of those checks. `findById` should return the same object or null as before, since only the member's name changes. Some callers elsewhere, such as `FOrderWorkFinish.newInstance` and the bonus-limit lookups in `FOrderWorkFinishTotal`, dereference the result without a check. That is a separate concern, and the rename must neither worsen nor hide it. I'll leave those paths logically identical.

The countdown path calls `clearSelected()` and then `updateOrder()`. That ordering has to be preserved so the re-read through the renamed member sees the cleared selection. Likewise `showTaximeterIfActive` works on a copy from `copyAllOrders()`, so iteration stays safe from concurrent updates exactly as before.

Beyond this file, the field declaration in the driver store itself has to change, along with every other reference in the project. That covers the taximeter fragments, the order list view holder, the order work and finish fragments, and the call and SMS status handlers. Other files beyond those probably reference it too, so I'll search the whole codebase for `stateHolder`, including any reflection or string-based access, and confirm that nothing still compiles against the old name. Any constructor or initialisation that assigns the field also needs a look.

For tests, the main guarantee is that the project compiles with no remaining `stateHolder` references. On top of that, existing tests around the store should pass unchanged. One check worth having asserts that `orderManager.findById` returns the order previously added and returns null for an unknown id. Another asserts that `copyAllOrders` returns all stored orders. A third asserts that `clearSelected` resets the selection. Together these pin down that the rename left the store's contract intact.